Tests that need a picture cannot pick one the way a user does. Instead, `pickPicture` in `MakeSongTest` writes a PNG to external storage and pushes a fake `ACTION_GET_CONTENT` result into the activity. It also only works under an `h800dp` qualifier, and other tests copy the same file-writing setup. The camera path ("拍照") is never exercised at all.

I want the simulated phone to behave like a real one with a gallery and a camera. A test should get a picture by tapping the option on screen, either "从相册选择" or "拍照", then crop it. That way tests cover the real flows and lose their duplicated setup.

Today `pickPicture` takes a `Phone` that has already tapped "从相册选择". It then does three things:
- writes a blank 600×600 PNG to `Environment.getExternalStorageDirectory()`;
- calls `shadowOf(phone.activity()).receiveResult` with a fabricated `ACTION_GET_CONTENT` intent;
- waits for `menu_crop` and taps it.

The class carries `@Config(qualifiers = "h800dp")`. By the comment in `TagAndMVFlowTest`, that is because uCrop scales pictures to the screen, and Robolectric's default screen is too small. The shortcut skips whatever the app does when it launches the chooser. It also cannot stand in for "拍照", so `UserJobsTest` could only go through the gallery.

My plan is to have the phone stub itself answer gallery and camera intents with a picture. It should probably run at a realistic screen size by default too. With that in place, `pickPicture(phone, source)` just taps the source label, waits up to 10 s for `menu_crop`, and taps it.

I prefer this to keeping the `receiveResult` shortcut with a camera variant beside it. That variant would keep tests coupled to the exact intent the app builds. It would also leave every test that needs pictures creating its own files.

With that stub support in place, `MakeSongTest` no longer needs the `h800dp` config or the file and bitmap imports. The `IOException` import stays, since other tests in the class still throw it.

The callers change to pass the source as an argument instead of tapping it first: the cover in `MakeSongTest`, and the avatar in `SettingsTest`. `UserJobsTest` switches to "拍照", so the camera path finally gets covered. `TagAndMVFlowTest` drops its own `@Config` and its hand-written `Pictures` files. It also stops driving the `GridView` directly and taps gallery entries by name. The "IMG_1.png"/"IMG_2.png" names it taps depend on what the stub seeds, and that still needs a check.

One edge case needs checking: "拍照" may go through a permission prompt or a file-provider output URI, not a returned data URI. If so, the stub has to write the picture to that output location.

The tests should pin down the whole flow for both sources:
- after the tap, the crop screen (`menu_crop`) appears;
- for the cover, the screen then shows "更换封面";
- for the avatar, the upload reaches the server with a `cover/` path, as `SettingsTest` already asserts.